On the recipe screens, the full-screen interstitial ad appears whenever the screen stops. That includes opening another screen, such as the shopping list from the snackbar, and sending the app to the background. Ads then pop up at odd moments and over other activities. The interstitial should appear only when the user deliberately leaves a recipe screen with the back button, and only if an ad has finished loading.

Right now onStop in ScrollingActivity4 calls interstitialAd.show(this) whenever the load callback has stored an instance, and then it finishes the activity. onStop runs for any loss of visibility. So the ad fires when the snackbar opens the shopping list, when the user switches apps, and when the screen turns off. At those points the activity is already hidden, and the ad lands over whatever the user moved to. I want the ad tied to the back press, so I move the null-checked show into onBackPressed, before super.onBackPressed() and the page_out transition. onStop keeps the gc call and finish(), because the screen should still reset on every stop.

The null check is still needed, since the callback is asynchronous and resets the field to null on failure. The comments that say onStop relies on that check now have to name onBackPressed, and the javadoc on onStop should drop the interstitial wording. The same move applies across the sibling recipe activities. A test should pin down that stopping via another activity shows no ad, and that back with a loaded ad shows it once.